Values passed to the image web view through loadParams do not always reach the page's init function intact. A value containing a single quote, a backslash or similar characters makes the call fail or arrives altered, so the page can show the wrong image or nothing. Any string should arrive unchanged, whether it is sent right away or held until the page finishes loading.

Today both paths build a javascript: URL by pasting the raw value between single quotes, then hand it to loadUrl. These are the immediate path in loadParams when loadFinished is true, and the deferred LOAD_FINISH handler that fires while shouldLoadAgain is set. The only preparation is removing newlines. A single quote in the value ends the JavaScript literal early, and backslashes are read as escapes. Because the code goes through a URL, percent sequences may also be decoded on the way in, though I still need to check that. Escaping quotes by hand would fix one character and miss the rest. Instead I build the argument with JSONObject.quote, which gives a properly escaped double-quoted literal that JavaScript accepts. I run it with evaluateJavascript and a null callback, so no URL handling is involved.

Newline stripping stays as it is, and the doc comment needs updating, since it no longer describes a single-quoted string. evaluateJavascript needs API 19, so the minimum SDK elsewhere in the project needs a look. A test should send values containing ', ", \ and % through both the immediate and the deferred path, and confirm that init receives exactly the input with its newlines removed.